AppAuthState still calls the old ProtocolEnvironment accessors for the auth-success validity window and the auth-failure block window. The environment's accessor names have changed, so this class no longer matches it and needs to use the current names. Nothing about how auth state is judged should change.

Right now isSuccessRecent treats an auth as recent while the time since successTime is strictly less than getAuthSuccessValidMillis(). The failure check runs only for STATE_FAIL: if the time since failTime is below getAuthFailBlockMillis(), it returns whether errorCode is -8. The project-wide rename of ProtocolEnvironment accessors means those two getters need replacing. Other callers are being moved the same way, for example getRequestTimeout becoming getTimeoutMillis and isReportEnabled becoming isLogEnabled. I'm mapping the success window to getCacheTimeoutMillis() and the fail block to getIntervalMillis().

I'm keeping the comparisons and their strictness, the -8 check and the surrounding structure exactly as they are. The renames should be the only difference. The new names are generic, so I still need to confirm in ProtocolEnvironment that each one returns the same value and unit as the old getter. Otherwise the auth windows would change without anyone noticing. A test should pin the boundaries: just under the window counts as recent or blocked, and exactly at the window does not.